The colour-conversion code in ChromaticAdaptationTransform reads channels and builds its result through helpers with unclear names, such as ColorPacked.h, ColorPacked.e and ColorFactory.a. Readers cannot tell which channel is which. The code should use the ordinary colour API names so the conversion reads plainly, with no change in behaviour.

In convertColor, ColorPacked.h, g and e read the red, green and blue channels, and ColorPacked.d reads alpha. ColorFactory.a packs the converted r, g and b together with the untouched alpha into the destination space. The single letters mean nothing without checking other code, and the project-wide move from ColorPacked to Color touches this file too. I am switching to Color.getRed, getGreen, getBlue and getAlpha, and to ColorKt.Color(r, g, b, alpha, destination) for the result. The p and m transfer steps and the column-major matrix read are left alone, and I am rewording the alpha comment to match the new names.

This only works if each old helper maps to the same channel. In particular h must be red and e must be blue, because a swap would silently reorder the channels. A test should convert a colour with distinct r, g, b and alpha values through a known matrix. It should pin down the order of the output channels and check that alpha passes through unchanged.